The metadata type returned by the document options' getMetadata() has moved to a new package, app.imaging.kit.core.metadata, and is now named DocumentMetadata. WatermarkStamper still refers to the old app.metadata.Metadata type, so it no longer compiles against the options API. It needs to use the current type.

WatermarkStamper reads the options' metadata into a local typed as Metadata, imported from app.metadata. It then fills DocumentInfo, setting the creator, the open action and a title built from a fixed name, a space and the version. The options type, DocumentOptions imported from app.chart.settings, probably now returns app.imaging.kit.core.metadata.DocumentMetadata from getMetadata(), so the old declared type no longer matches. MultiPageExporter is being moved the same way.

The narrow fix is to swap the import and the local's declared type and leave every DocumentInfo call alone. Widening the local to Object or using var would hide the dependency and lose the accessors the exporter reads from it (keywords, producer, author), so I will use the real type. I still need to search the rest of the project for any remaining app.metadata.Metadata references. A test should check that the stamped document info still gets the creator and title as before.